Showing an interstitial must never leave the caller waiting. Today, when a configuration has loaded but has no ads section at all (an empty answer from the backend, for example), the after-video and before-video flows may stall or crash instead of moving on. The ad controller should treat "no ads configured" the way it treats "no configuration": let the caller continue, exactly once.

The controller's showInterstitialAd already calls the caller's finish callback straight away when AppData.example is null, when the location is disabled, when ads are removed, and after a provider's no-fill. The case in between is not covered: an Example parsed from an empty object, where the app_ads list is probably null rather than empty. I still need to look at how the controller walks that list. It probably dereferences it to find an enabled entry for the location, so this configuration either throws or returns without ever reporting back. In both cases the screen waiting to go on never hears that there is no ad. This matters more now that the splash and channel screens go on after a bad or missing configuration.

I'd rather guard at the point where the ads list is read and fall into the same "nothing to show" path as a missing configuration than make Example hand back an empty list. That keeps the fix in the ad code and doesn't change what other readers of the model see. The callback must fire once, not once per check. The test pins this down by setting AppData.example to an empty Example before the disabled-location case and expecting the counter to move from 1 to 2 synchronously. Every later expectation in the test shifts up by one.